When a new rewarded-video load starts in the CSJ ad wrapper, the readiness check still reports true from the previous cached ad. The game can then call playJili for an ad that is no longer there. Readiness should stay false until the new request's own ad is cached.

Right now loadJiLiAd overwrites codeId and nulls mTTad_JiLiAd, but it leaves bLoadFinish alone. That flag is only set by onRewardVideoCached and only cleared on a load error or after playJili. So if one load completes and a second load is requested before anything plays, Verification keeps answering true while mTTad_JiLiAd is null and the new request is still in flight. The fix is to clear bLoadFinish at the start of every load, next to nulling the ad, and to update the field's comment to list this extra clear point. Checking mTTad_JiLiAd as well inside Verification would also work, but it would split the readiness rule across two places. The KS wrapper has the same gap, and I'm giving it the same reset.

The test should load c1 and let it finish, then load c2 and assert that Verification is false right away. Then it should call playJili before c2's ad is cached. The script log should show a status line and VideoloadSuccess for c1 and then for c2, and nothing played for the stale ad. Once c2's cache arrives, Verification should be true again.